Several repository query methods, in the favorite-contact repository and in the group repository, take a boolean parameter called `sorted`. The value does not sort anything: it is passed straight to the underlying single- and all-result query helpers, which use it to decide whether to run the query asynchronously. Anyone reading a call like `queryByKey(key, true)` will expect ordered results. The parameter name should say what the flag actually controls, so callers stop assuming sorted output. The default and the behaviour stay as they are.

In `queryByKey`, `findByKeyAndValue`, `queryFavoriteSearch` and `findFavorite`, the trailing `sorted: Boolean = false` parameter is never used for ordering. Each method builds its conditions with `equalTo`, `contains` or `endsWith` and then hands the flag to `findAll` or `findOne`. As I understand those helpers, the boolean chooses between a synchronous and an asynchronous Realm fetch, which I should confirm against their definition. The name `sorted` is simply wrong, and it hides the fact that passing `true` can return results that are not loaded yet.

I want a rename to `async`, keeping `false` as the default, so existing positional callers behave exactly as before. I am not adding real sorting. That would change results for callers who pass `true` today and expect nothing more than asynchronous loading. I am also not removing the parameter, because some callers probably depend on async loading. `queryEmptyGroups` and `queryNonEmptyGroups` in the group repository have the same misnamed flag, so they get the same rename in the same pass for consistency.

Because this is Kotlin, any caller that uses the named argument `sorted = ...` will stop compiling. I need to search the project for those call sites and switch them to `async = ...`. Positional calls need no change. No logic changes, so the tests only need to pin two things. With the default, results are returned synchronously and unchanged. Passing `true` still produces an async query, exactly as the old flag did.